StatHelper and ViewFinder are imported from many different packages across the codebase. Examples include zendato, statreport, statistics, viewutil, binding, bindingbase, views and viewbinding. Every file, including this Kotlin fragment, should import each class from one canonical package so that the build resolves consistently.

This fragment imports StatHelper from zendato and ViewFinder from viewutil. Other files in the project pull the same simple names from a spread of packages. StatHelper comes from zendato, statreport, statistics, stats and app.stat. ViewFinder comes from binding, bindingbase, views, viewbinding, bindingutil and io. These are probably all meant to be one class each. One page-tracker file already imports ChildViewFinder from viewfinder, which suggests where the ViewFinder class belongs. I settle on stat.StatHelper and viewfinder.ViewFinder and point every file at those.

The same sweep has to reach the Java binding classes that import ViewBinding from a package named ViewFinder. That name is unclear, and those classes should use androidx.viewbinding.ViewBinding instead. In this fragment, only the two import lines change. The usages stay the same, so the canonical classes need to offer the members this file calls, and that still needs a check. A build of the module is the real test. A quick search afterwards should find no leftover StatHelper or ViewFinder import from the old packages.